The shared device utility class uses loose, inconsistent names for its notification channel identifiers and server event/mode keys, such as beaconChannelId, normalChannelId, getTokenEvent and getLoginMode. Readers cannot tell at a glance which values are channel IDs, which are display names and which are request keys. We want one clear naming convention that all callers use, so the notification and request code reads consistently. The beacon service, the application class and the login flow must keep building and behaving exactly as they do now.

The beacon service builds notifications in three places. The foreground "비콘 탐지중" notification and the detection notification in case 0 both use the beacon channel ID from the device utility class. The event notification takes its channel ID from the "RecentlyNormalNotificationChannelID" preference and falls back to the normal channel ID field. The utility class is being renamed: beaconChannelId becomes CHANNEL_BEACON and normalChannelId becomes CHANNEL_ID_DEFAULT. So this service has to switch to the new names, or it will not compile.

Only the names change here. The runtime values stay as they are, and this matters most for the default channel. The application class still assigns a fresh elapsedRealtime-based ID to that field each time it recreates the channel, and it stores the ID in the same preference. So the upper-case name does not make it a real constant. The field must stay non-final, and the preference lookup stays the source of truth. I am not tidying that up, because it would change channel behaviour. The application class's channel setup, the system info fragment and the login activity's event keys need the same renames. Afterwards I should search the project for any leftover old names. A test should check that beacon notifications still post to the beacon channel. It should also check that the event notification uses the stored channel ID, falling back to the current default.